The helper class `w` exposes its methods under single-letter names like `a`, `b`, `c` and `p`. With many overloads of `a` doing unrelated things, call sites such as the search screen's setup are unreadable and easy to misuse. Each helper should carry a descriptive name so callers read clearly.

In `loadData` the search screen calls `w.a` three times with different argument shapes. One takes the activity, the search bar, "rl" and a value from `w.c(this, 10.0f)`, and probably pads the bar for the status bar. One takes the clear button and the edit text. One takes the edit text and the context. Overload resolution is the only thing telling them apart, and a reader has to open `w` to know what each call does. `w.c` appears to convert dp to pixels. Other screens use the same overloads, plus `w.b` for toasts, `w.p` for a fingerprint check, and a preference-reading `a`.

I plan to rename the helpers in place: `adjustStatusBar`, `dp2px`, `setActionType`, `focusEditText`, `showToast`, `getPreference`, `isFingerprintUsable`. I'm not adding wrappers, because leaving the old `a` overloads keeps the ambiguity alive. Behaviour and arguments stay identical, so the search bar still gets the same 10dp offset. Every caller has to change in the same step, including the fragments and the login, student and high-school screens, or the build breaks. A compile across the project is the real check. A smoke test should confirm the search bar spacing and that the clear button still empties the field.